Stereo separation in the FM stereo decoder degrades the longer a station plays. After a few minutes of continuous broadcast, a left-only signal noticeably bleeds into the right channel. The recovered L-R subcarrier needs to stay locked in phase to the pilot indefinitely, so separation holds during long listening sessions and not just right after tuning.

Right now StereoDecoder runs two independent rotating phasors. One is the 19 kHz oscillator (c, s, advanced by stepC19/stepS19), which the PLL uses to estimate the residual pilot phase θ. The other is a separate 38 kHz oscillator (rC, rS, advanced by stepC38/stepS38), which is then rotated by 2θ. In float arithmetic each recurrence accumulates its own rounding error. The 4096-sample renormalization only fixes magnitude, not phase. So the 38 kHz phasor slowly drifts away from exactly twice the 19 kHz angle. The PLL only corrects the 19 kHz path, so nothing pulls the 38 kHz carrier back. Its phase error grows, and the L-R gain drops as its cosine.

I'll derive the 38 kHz phasor from the advanced 19 kHz one with the double-angle identities: cos2 = c²−s², sin2 = 2cs. That makes the 38 kHz carrier drift-free by construction. Renormalizing the 19 kHz phasor keeps the doubled one at unit magnitude too. The separate stepC38/stepS38 state then probably becomes dead, and the renormalization block needs a look. The class doc also needs updating. A test should feed a left-only tone with a sine pilot for about two minutes. It should then check that the leakage (1−g)/(1+g) from the recovered L-R gain stays under 1%.